The app's audio playback listeners don't compile against the current KPS audio SDK, whose listener contract has changed. Its named parameters for registering a playback listener, and its playlist callback signatures, no longer match. Search, the playlist sheet and the main screens must keep receiving playback updates as they do now.

SearchFragment registers with KPS.setAudioPlayInfoListener using the named arguments owner and audioPlayInfoListener. Its overrides take a non-null AudioSubtreeInfoEntity and a MutableList<KPSAudioContentEntity>. The implementers of KPSAudioPlayingListener declare onAudioPlayList differently: MutableList, nullable MutableList, or plain List. That probably means the interface now declares a nullable read-only List?, and the call names lifecycleOwner and kpsAudioPlayingListener. So I rename the arguments and widen the overrides to AudioSubtreeInfoEntity? and List<KPSAudioContentEntity>?. I keep the view-lifecycle binding so updates stop once the view is destroyed.

I don't cast back to MutableList or keep the old shapes through adapters. The callbacks should match the contract exactly. The same signature fix is needed in AudioPlayListBottomSheetDialogFragment, NavActivity and MainActivity. The bottom sheet already null-guards with a let and copies into its own mutable list, so nothing there mutates the SDK's list. The Search overrides that are empty or delegate to super need no null handling. A test should check that a null playlist or null subtree info doesn't crash, and that callbacks stop after the view is destroyed.